The "finished" survey status and the server's invalid-authentication error text are typed out as string literals in the school list adapter and several activities. If either value changes, each copy must be found and edited by hand. Each value should be defined once and shared, with the same behaviour.

Right now `SchoolAdapter` compares `school.getStatus()` against the literal "FINISHED" twice, ignoring case. The first comparison picks a green or orange colour for `tvStatus`. The second decides whether a click shows the "Task is finished" toast or opens `QuestionsActivity`. The same pattern appears in `EditSchoolListActivity`, `QuestionsActivity`, `AddEventActivity` and three places in `AddEventMapsActivity`, which all match the literal "Invalid Authentication Key" before logging out. The values cannot drift apart yet, but nothing keeps them aligned.

I'll point every comparison at a shared entry in `Constants` and keep `equalsIgnoreCase`, so the stored "Finished" still matches. I need to check that the constant holds the same text as the literal it replaces, ignoring case. A mismatch would silently turn every row orange and reopen finished surveys. A test should pin down the following. "Finished" gives green and the toast. "In Progress" gives orange and opens the questions screen. The auth error text still logs the user out.